Starting a new batch of downloads while an earlier batch is still running can end the new batch early. A late completion from the replaced batch still lowers the new batch's counter and can fire onAllTaskComplete before the new downloads finish. When the url is shared, it can also drop the new request from tracking. Progress callbacks report the number of tasks still remaining where the batch size is expected. release() also leaves the thread pool running when nothing is tracked. Each batch should end only on its own completions, progress should report the batch size, and release() should always stop the pool.

Today every FileDownloadRequest gets the same shared _event. In onDownloadComplete, every call decrements taskCount and increments taskIndex before anything else, then removes the url from requestMap. Only after that does it bail out if nothing was tracked. addTask(List) flags the earlier requests cancelled and clears the map, but a request that is already past that point still calls back. Its completion counts against the new batch. If the new batch reuses the same url, requestMap.remove(url) also takes out the new request, so the new request's own completion later falls into the untracked path. Separately, onDownloadProgress passes taskCount as the count. That is a countdown of remaining tasks, not the size of the batch.

I could check "is this url tracked" inside _event. That fails exactly in the shared-url case, because the url is tracked, just by a different request. So I'll give each request its own Event that delegates to _event. Its onDownloadComplete forwards only when requestMap[url]?.task is the very Task that request was built for. It compares by reference, not by url. Stale completions then never touch taskCount, taskIndex or the map. The comments in onDownloadComplete and on addTask(List) need rewording to match. Progress from stale requests still goes through the delegate unchanged. For the progress count I'll keep a separate taskTotal, set alongside taskCount in addTask(List), and report it instead of taskCount.

release() currently returns early when the map is empty, so the pool is never shut down. I'll keep cancel() conditional on there being tracked requests and always call threadPool.shutdownNow(). One thing still needs a look: when two tasks in one batch share a url, the map keeps only the last request. The earlier one's completion is then filtered out, and taskCount was set from the full list size.

A test should stall the first batch on a socket that only answers after a second batch containing just the shared url has been started. Then it should assert that onAllTaskComplete fires exactly once, with only that url in the success list.